Several core game classes carry an unexplained "_2" suffix: the logo animation, the story screen, the enemy manager, the player, the particle manager and the boss manager. The main game view, the other managers and the tests all have to write these suffixed names, even though each class is the only one of its kind. This makes the code harder to read and search. Every one of them should be known by its plain name with no suffix. Game behaviour must stay exactly the same, and the project and its tests must still build and pass.

Right now GameVeiw imports and stores Logo_2, Story_2, NPCManager_2, Player_2, TXManager_2 and BossManager_2. It declares fields of those types, builds each one in its constructor, and reads BossManager_2.SHOWBOSS and BossManager_2.BOSS_COMEING directly when it pauses or restarts the background music. Other classes use the same names for their static state. NPCManager_2 reads Player_2.state, Player_2.touming and the shield fields, and it calls TXManager_2.create. SyleTraManager does the same kind of thing. TutorialTest sets NPCManager_2.creat_time and BossManager_2.SHOWBOSS and checks Player_2.BS. The suffix has no clear meaning, and there is no unsuffixed class that it sets these apart from.

The fix is a plain rename: each class and its source file drops the suffix, and every reference follows. I thought about keeping the old classes and adding thin subclasses or wrappers under the clean names. But Java has no type aliases, and most of the state these classes expose is static. Callers would still have to choose one name, and two names would point at the same fields, which is worse than now. So a real rename, done across the whole project at once, is the only way that leaves a single name for each class.

The naming needs some care, because each class ends up with the same simple name as its package: BossManager.BossManager, Player.Player, Logo.Logo, and so on. Java allows this. For expressions like BossManager.SHOWBOSS inside GameVeiw, a single-type import of BossManager.BossManager makes the simple name BossManager mean the type, and a type wins over a package of the same name, so the static reads still resolve to the class. Even so, I need to keep the explicit single-type imports and not switch to wildcard or fully qualified forms that would bring the package name back into play. I also need to check that no other class named Logo, Story, Player and so on already sits in those packages or in qy.leidian.com. A clash there would either break the compile or, worse, quietly bind to the wrong class. GameVeiw's lower-case fields player, logo, story and others don't clash with the type names.

Beyond the Java references, anything that names these classes as text has to be checked. That means reflection, the manifest, shrinker keep rules, and any comments or log strings that mention the old names. A missed string reference would still compile and only fail at runtime.

The list of files to touch is every class that imports or refers to the six classes. That includes the manager classes such as NPCManager, SyleTraManager and the boss, particle and item code; the logo, story and player classes themselves; and the test sources. NPCManager's own declaration and file move to the new name. Its comments on wave timing and on waiting for the mini-boss and the boss stay as they are, because the logic doesn't change. No field, method signature or value changes anywhere, only the type names.

For testing, compiling is the main check, since any missed reference fails there. After that, the existing Robolectric tests should pass unchanged apart from the renamed identifiers. TutorialTest is a good check because it uses the renamed classes' static state from outside: it sets NPCManager.creat_time to reach the hints, sets BossManager.SHOWBOSS, waits for Boss[0] to be set and checks that it is a Boss3, and asserts Player.BS after the bomb tap. If those still pass, the renamed static state is the same state the game loop reads.